The data-binding implementation classes, including the topic category fragment binding, register their view ids through `R.ViewIds`, which is not where Android puts view id constants. These static initializers have to use the standard view id references so the bindings resolve correctly and build across the project.

In its static block, `FragmentTopicCategoryBindingImpl` fills `sViewsWithIds` with four entries: `rvCategory` to slot 3, `flCategoryFragment` to 4, `flLoading` to 5 and `ivLoading` to 6. Each entry reads its key from `R.ViewIds`. Android generates view id constants under the nested `id` class of `R`, so these references need to be `R.id.*`. The other binding impls use the same pattern, and one of them imports `com.renvanex.reader.R.ViewIds` directly. That points to a project-wide convention rather than a single typo, so I'm fixing every affected binding the same way instead of adding some alias class.

The id names and slot numbers stay exactly as they are. The slots have to match the indexes the constructor reads from the bindings array, and the included `view_empty` layout still occupies slot 2. Where a file imports `ViewIds`, the import becomes plain `R`. Snake-case ids such as `iv_back` keep their layout spelling. To check the fix, the module should compile, and inflating each binding should give non-null fields for every mapped view.